When OrderSDK opens the restaurant menu, for example on a reorder from order history, the menu screen ignores the restaurant the opener named. It loads no restaurant at all. It should load the restaurant given in "res_id" and keep the "source" the opener passed.

Today menuCartSharedModel takes its init model only from the "res_menu_init_model" extra. Without that extra it falls back to a bare MenuCartInitModel(), so the restaurant id is default and the source is missing. OrderSDK's openers seem to put "res_id" as an Int and "source" as a String instead of a serialized init model. That is why the menu never requests the right restaurant. I could change every opener to build a MenuCartInitModel. The simpler fix is for the activity to read what the openers already put.

So I'll keep "res_menu_init_model" as the first choice. Otherwise I build MenuCartInitModel from getIntExtra("res_id", 0) and getStringExtra("source"), with null-safe intent access. I still need to check that this constructor's parameter order is res id, then source. A missing res_id falls back to 0, as today. A test should drive OrderSDK.openOrderFlow with res_id 7, start the resulting activity against a mock server, and assert that the menu request path is "/gw/menu/7".